Several shared helpers in CommonUtils have names that mislead. The path-escaping helpers are named as if for config values, yet they escape paths for shell scripts. The logcat capture field is named like a pending request. The crash handler doesn't clearly chain to the handler it recorded. Readers misjudge what these do, so the names should say what they are for.

When mkdirs fails here, FileCopyTask first tries lib3c_2.makeDir and chmod. If either fails, it falls back to a ShellCommand that runs mkdir and chmod 777 on the escaped absolute path. The escaping helper's own doc says it backslashes each character the shell would read, so the path can go unquoted in a script. So the name escapeConfigValue describes the wrong use. I'm renaming the pair to escapeForShell and unescapeFromShell rather than adding wrappers, so only one name exists. The behaviour stays the same, and this call site only needs the new name. Lib3c and LocalFile use the unescape side and need the same rename.

While I'm in CommonUtils, I'm also renaming pendingRequest to debugLogProcess. It holds the running logcat capture, so DebugLogTask, SupportRequestTask, the help fragment and its test all switch over. handleUncaughtException should chain to previousExceptionHandler, the field that is declared, not to defaultExceptionHandler. Tests should pin two things. First, the shell fallback still creates a directory whose path has spaces or quotes. Second, the debug capture is cleared after a support request.